The related-news list's top carousel shows nothing. When NewsAdapterRelative is built with a list of slides, the gallery at the head of the list stays empty: no slide pages appear and auto-play has nothing to turn through. The slides passed to the constructor should fill the carousel, one page per slide. Auto-play should step through them and go back to the first page after the last. The carousel is the first thing a reader sees above the related rows, so an empty one leaves a blank block at the top of every related-news screen.

The constructor stores the incoming slide list in topList, but pageAdapter never reads topList. It sizes itself from mSlideList, which starts as a new empty ArrayList, and the constructor does not assign it. getCount returns Integer.MAX_VALUE when mSlideList has more than one entry and 0 otherwise. Since mSlideList is always empty here, the count is 0 and the ViewPager never creates a page. The field's own comment warns that it must hold more than one entry, but nothing in the constructor fills it.

The first fix is to point mSlideList at the constructor's slide list, the same object as topList. Copying from topList somewhere later would work too, but assigning in the constructor keeps the two in step from the start. The second question is the count. The Integer.MAX_VALUE trick fakes endless looping, and it would also leave a single slide with no page at all. I'd rather return mSlideList.size() and let ChildViewPager's auto-show wrap from the last page back to the first, as I understand that view does. Then one slide shows one page, and an empty list shows nothing. instantiateItem probably indexes positions modulo the size for the old endless count. That still needs a look, but with a real count it should give the same pages.

Other code may rely on the huge count, for example a starting position set near the middle, or top_position arithmetic. I should check that before settling, since a current item far beyond the count would now be wrong.

In QuickAdapterTest I'll add a case that builds NewsAdapterRelative with two item_type "0" rows and two slides, then idles the main looper. It should find R.id.newsGallery in the first child and assert that the ViewPager has two child pages. After that it advances the looper by three seconds and expects current item 1, then another three seconds and expects 0. That pins both the page count and the wrap-around. The three-second step is my guess at the auto-play interval; if the real delay differs, the idle durations need adjusting. I'll also update the class comment to describe the news adapters' carousels rather than a single feed's.